The activity code is full of redundant casts on `findViewById` results. Examples are `(Toolbar) findViewById(...)` and casts to `AppCompatButton` made only to call `setOnClickListener`. There are also dead locals and leftover imports. All of this clutters the screens and draws lint warnings. I want this noise cleaned out of the save-image screen, and the same style applied across the other activities. Behaviour must not change: the same views are found, the same listeners are attached, and the toolbar works exactly as before.

In `SaveImageActivity.onCreate`, the toolbar is fetched with an explicit `(Toolbar)` cast. The share and delete buttons are each cast to `AppCompatButton`, but only so `setOnClickListener` can be called on them. `findViewById` is generic on current AppCompat, so assigning the result to a `Toolbar` variable infers the type and the cast is redundant. For the buttons, `setOnClickListener` is declared on `View`, so no cast is needed at all. Once those casts are gone, the `AppCompatButton` import has no other use in the file and should be dropped. I'm keeping the anonymous `View.OnClickListener` classes as they are. Turning them into lambdas would be a larger stylistic change than this cleanup needs.

One edge case matters. Removing a cast also removes the `ClassCastException` that would fire if a layout ever put a different view type under `btnShare` or `btnDelete`. That is harmless here, because the buttons are only used as `View`s. The same pattern repeats in the other activities. I'll make the same edits there, and remove dead locals such as the temporary `Resources` and `px` variables along with any imports left unused. No test exercises casts. A quick manual check is enough: open the save screen, confirm the back navigation, confirm share launches a chooser, and confirm delete still shows its dialog.